Two dialogs report stale selections. In the major list's filter sheet, tapping 清空 checks the first box in each group on screen, but confirming right away still applies the salary filter chosen before, so the list stays narrowed. In the training class dialog, a class picked in an earlier dialog that was closed without confirming still counts when a later one is confirmed. The wanted outcome is that each dialog confirms only what it currently shows or what was chosen in it.

Both problems come from state held outside the views. In the filter sheet, the clear listener calls setChecked on tv_salary_1 and the matching first boxes, but position1 and position2 keep their old values, and confirm reports those. In the training dialog, class_id and class_name are static fields shared by every training dialog. A choice left by a dialog closed with iv_delete is still there when the next one opens. The tv_sure check `class_id > -1` then passes without any pick in the new dialog.

I could rebuild the positions from the checked boxes at confirm time, or make class_id an instance field. Both are larger changes. The smaller fix is to set position1 and position2 to 0 in the clear handler, which matches the first boxes it checks. For the class dialog, I set class_id to -1 and class_name to "" at setup, before the RadioGroup is filled. When the class group is empty and hidden, confirm then always shows the toast. I also update the comments that describe the old leak.

Tests should cover two flows. For the class dialog: pick a class, close with iv_delete, reopen, confirm, and expect "请先选择班级信息". For the filter sheet: filter to one row with tv_salary_4, then tap tv_clear and confirm, and expect the full list again.